The FAQ screen fills its list from a background task by clearing and appending to the adapter while the list may be on screen. This can crash the list view or show it half-filled. The list should be replaced in one step on the UI thread once loading finishes.

Today the background work in FaqActivity's task calls _this.listAdapter.deleteAll() and then _this.listAdapter.addData(faq) for each parsed entry. This runs off the main thread, while the ListView may be reading getCount and getView, so the adapter's backing list changes under it without a notification. I want parsing to build its own list, held in a nullable items field next to jsonObj. onPostExecute, which runs on the UI thread, then hands that list to the adapter through the existing setList, just before updateUI. If no list was built, the adapter is left as it is. I keep the item-level addData(index, item) and delData, because they insert and remove answers under a question.

TicketActivity and LineActivity have the same pattern, and I fix them the same way. The single-item addData and deleteAll then have no callers, so I drop them from FaqAdapter and LineAdapter. The ticket adapter probably follows too. The adapter tests then need to populate through setList or list, and should still check the row order and the inserted and removed FAQ answer.